After the launch activity is set up in the Robolectric launch harness, the main looper is drained inline. Other screen-driving code probably needs the same settle-the-UI step. I want the launch path to use the project's shared idling behaviour, so waiting for pending UI work stays the same everywhere.

Right now, after Robolectric.buildActivity(launcher, intent).setup().get(), Launch drains pending main-thread work directly with shadowOf(Looper.getMainLooper()).idle(). It then prints the started activity and reads ShadowAlertDialog.getLatestAlertDialog(). That idle step matters: a dialog posted during startup only becomes visible once the main looper has run. Doing it inline means Launch has its own idling logic, separate from whatever the rest of the harness uses. If that logic ever grows, for example looping until nothing is queued or also advancing the clock, Launch would fall behind.

So I'll call Screens.idle() in the same spot and drop the android.os.Looper import, since nothing else here uses it. I still need to check that Screens.idle() exists, is accessible from this class, and at least idles the main looper. A test should pin down that a dialog shown during launch is still picked up by getLatestAlertDialog().